The router SSID and password that the SDK keeps for Wi-Fi-based key agreement sit in a `keyInfo` field typed as a key pair, with the SSID in `key` and the password in `iv`. That naming misleads anyone reading or calling the key agreement code. These values should be clearly named as Wi-Fi credentials, with key derivation unchanged.

Today `WifiConfigManager` stores the SSID and password on `KeyManager.keyInfo` as a `KeyPair`. Both the TCP and UDP `agreeKeyWithWifi` paths then pass `keyPair.key` and `keyPair.iv` into `KeyAgreementPackets.deriveWifiKey` along with the device MAC. Nothing is wrong with the values themselves. The problem is that "key" and "iv" suggest cryptographic material, which hides what is really the SSID and the password. I want a small dedicated holder with `ssid` and `password` fields, constructed SSID first. I prefer that to keeping `KeyPair` and adding comments, because the field names then say what they hold at every place they are used.

`KeyManager`'s field, its doc comment, and the call in `getKeyByTcpSocket` change with it. So do `WifiConfigManager`, `EncryptedDatagramSocket`, and both agreement classes. The TCP null guard should check `credentials`, `ssid` and `password` in place of the old `key` and `iv` checks. I still need to check whether anything else uses `KeyPair` before deciding its fate. Tests should confirm that the SSID reaches `deriveWifiKey` as the first argument and the password as the second, exactly as before. They should also confirm that the TCP path still returns null when the credentials are unset.